When a user picks an upright photo for a photo search, it is decoded at almost full resolution before it goes into the header image. A tall camera photo ends up far bigger than the header needs. It should be decoded down to roughly the header's height, which is half the screen width, so memory use stays reasonable.

The branch checks `options.outHeight > screenWidth / 2f` and then sets `inSampleSize` to `(int) (options.outHeight / screenWidth / 2f)`. Because division groups left to right, this computes outHeight divided by screenWidth and then by 2, not outHeight divided by half the screen width. A 4000 px photo on a 1080 px screen gives about 1.85, which truncates to 1, so there is no subsampling at all. The comment above the line records that wrong result as if it were expected. The fix is to group the divisor as `(screenWidth / 2f)`, which gives about 7.4 and truncates to 7 in that example. I also rewrite the comment so it explains the target height.

The guard makes the quotient greater than 1, so truncation always gives at least 1. BitmapFactory rounds sample sizes down to a power of two, so the decoded height can come out at almost twice half the screen width. A test should therefore use a loose bound. It should feed in a tall image, for example 1200×1600, and assert that the header bitmap's height is at most the screen width.